The profile export code uses local variable names that hide what they hold. The two-element array returned by the period lookup is called `Strin`, and the seconds value read while building the time list is called `aa`. The same meaningless names are repeated in the load-profile and kWh exporters. Anyone reading the whole-minute drift correction or the period handling has to work out what these variables mean. I'd like them given descriptive names across these exporters so the time-slot logic reads clearly. The behaviour and the output must stay exactly the same.

In the profile process there are two nearly identical blocks. One handles device-number exports and one handles the per-field sheets. Each block calls `uProcess.GetPeriod(PerList, TimeCycleList, bFList[i])` and stores the result in `Strin`. It parses element 0 into `iLen` with `Short.parseShort` and takes element 1 as `TimeCycle`. Later, when it builds the slot list, it reads `sTime.getSeconds()` into `aa`. If that is 1, it steps `nowTime` back one second. If it is 59, it steps forward one second. This keeps the generated slots on whole minutes so they match READ_TIME strings. Neither name says any of this, and the comments next to them carry all the meaning.

This is a pure rename. I'll call the array `period` and the seconds value `seconds`. I'm not extracting a helper for the duplicated drift-correction block or rewriting the comparisons. The comments already note that `LastTimeCycle!=TimeCycle` compares references. Touching that would change behaviour, and I want this change easy to review as behaviour-neutral. Inside the file each rename is local to its block, so I need to check that neither `period` nor `seconds` is already declared in an enclosing scope and won't shadow or clash with anything.

The same pattern shows up in the load-profile exporter. There `Strin` is declared once before the loop, and `aa` appears too, so I rename both the same way. I'll also rename the boolean `sTrue` there to `timeFound`. In the kWh exporter, the loop variable `execing` is reused for two different element types, so I'll split it into `iQry` and `iDetail`. No test should change: exported sheets, time lists and cell values must come out identical. A quick regression check is to export a range whose slots drift to :01 or :59 seconds and confirm the slots still land on whole minutes.